A large configured buffer size can make findClosesIntPowerOf2 in DataCollector return the minimum buffer size instead of the maximum. Requests above the largest int power of two should be capped at MAX_BUFFER_SIZE_BYTES, so large configurations are not quietly shrunk to a tiny buffer.

Today findClosesIntPowerOf2 passes the int bufferSizeBytes straight to BitUtil.findNextPositivePowerOfTwo, so the int version of that helper is probably chosen. It then stores the result in the long proposedBufferSizeMb. The next power of two above 2^30 does not fit in an int. The int helper probably wraps to a negative or zero value, and that value satisfies the `<= MINIMUM_BUFFER_SIZE_BYTES` check. So a huge request comes back as the minimum. Widening the variable to long does not help, because the overflow happens inside the call.

I plan to cast the argument to long so the long version of the helper does the rounding. The 2^31 result then stays positive, and the existing `>= MAX_BUFFER_SIZE_BYTES` branch clamps it. The other option is to add an explicit check for large values before calling the helper. That would repeat logic the clamp already covers, so the cast is the smaller fix. Nothing else needs to change.

A test should call the method with Integer.MAX_VALUE and with a value just above 2^30, and expect MAX_BUFFER_SIZE_BYTES for both. It should also check that small inputs such as 3 still return the minimum and that 1000 still rounds to 1024.